The view binders for MainUpgradeFragment and the other screens have inconsistent, redundant casts. Each `findRequiredView` result is explicitly cast to `View`, and some binders also cast the `castView` result to the field's widget type. These casts duplicate what the generic finder calls already return and add noise. The binders should bind the same views with the same IDs and field-name messages, just without the redundant casts.

In MainUpgradeFragment's binder, every lookup for btn_upgrade, mListView, level_img, d1_time and s0_time wraps `finder.findRequiredView` in a `(View)` cast before assigning to the local `view`. That call probably already returns a `View`, so the cast adds nothing. The field assignments here already rely on `finder.castView` inferring the target type, and MainUserFragment's binder already calls `findRequiredView` without a cast. So I'm making this file match: I drop the `(View)` casts and leave the IDs, the quoted "field '...'" descriptions, and the `castView` calls exactly as they are.

I'm not adding anything like an `instanceof` check, because `castView` already reports a mismatched widget using the description string. Extra casts would only move that failure somewhere with a worse message. The same cleanup applies to BankListActivity's binder, where both kinds of cast go, and to MainUserFragment's binder, where only the typed casts on `castView` remain to remove. None of this should change behavior. A test should inflate each layout and check that every field is bound to the view with the expected ID. A wrong widget type should still fail with the quoted field name, and a missing ID should still fail through `findRequiredView`.